The resume screens each write out the same back arrow for the top bar: an IconButton holding a black ArrowBack icon with the "返回" description. It appears in the basic-information editor, the information screen, the history-resume screen, the create-resume screen, and in ResumeTopBar's default. Any change to that arrow's look or label has to be repeated in every copy. There should be one shared back button that every screen uses, with each screen passing only its own back action.

Right now EditPersonalBasicInformationActivity hands ResumeTopBar a navigationIcon lambda that builds an IconButton whose onClick calls finish(). Inside it is an Icon with Icons.Filled.ArrowBack, contentDescription "返回" and a fixed black tint. InformationScreen, HistoryResumeActivity and CreateResumeActivity repeat the same block. ResumeTopBar's own default does too, with an empty onClick and a comment explaining that the black tint matches the title on the white bar. I'll put a BackButton(onClick) composable next to ResumeTopBar and move the icon, description, tint and comment into it. The default parameter then becomes BackButton with an empty handler, and each screen passes only finish() or activity.finish().

I'm keeping navigationIcon as a slot rather than giving ResumeTopBar an onBack parameter. That way the existing call shape stays the same, and a screen can still put something other than a back arrow there. In this file I can remove the imports for Icons, ArrowBack, Icon, IconButton and Color, since nothing else here uses them, and import BackButton instead. HistoryResumeActivity still uses Color for other things, so its Color import stays. The visible result should be unchanged: the same black arrow, the same "返回" description, and pressing it still finishes the activity. A UI test should find the node by the "返回" content description, click it, and check that the activity finishes.